The XA and transaction-ending code in the pooled connection class calls EndTran with bare integers: 0 for commit, 1 for rollback, 2 for forget, 3 for prepare, 4 for recover, 5 for end and 6 for two-phase commit. A reader cannot tell which operation is meant without looking up the SSA API, and a wrong number would go unnoticed. The same problem exists in the regular connection class. These calls should name the transaction operation they perform, while sending exactly the same values to the driver as today.

Each XAResource-style method in SolidPooledConnection except recover sets the Xid on _db_connection and then calls EndTran with a literal. Forget uses 2, prepare 3, recover 4 (and returns the xid array), commit uses 0 for one-phase or 6 otherwise, end uses 5 and rollback 1. The behaviour is correct. The problem is that the meaning of each number lives only in the SSA layer's definitions, so a reviewer has to cross-check every call.

I will use the named constants on the ssa.SSA class: SSA_ENDTRAN_COMMIT, SSA_ENDTRAN_ROLLBACK, SSA_ENDTRAN_XA_FORGET, SSA_ENDTRAN_XA_PREPARE, SSA_ENDTRAN_XA_RECOVER, SSA_ENDTRAN_XA_END and SSA_ENDTRAN_COMMITTWOPHASE. That means adding an import of ssa.SSA next to the existing SSA_DBC import. I could declare private constants inside this class instead, but that would duplicate the values. It would also give the pooled connection and SolidConnection separate copies that could drift apart. Referring to the SSA definitions keeps a single source of truth. SolidConnection gets the same treatment for its EndTran calls, and its FreeStmt(2) calls become SSA_FREESTMT_DROP.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in SSA that each name resolves to the exact old number, especially 6 for two-phase commit and 4 for recover. If they are compile-time constants, the compiled calls should be identical to today's. Any existing tests of commit, rollback, prepare, recover, forget and end should keep passing without change. A small check that asserts each constant's value against the old literal would pin the mapping down.